In BaseDialect's expression rendering, the SqlValue branch uses the cryptic local name `p`, unlike the descriptive names used elsewhere. That makes the literal-rendering logic harder to read and review. Give the variable a meaningful name while keeping the generated SQL exactly the same.

The SqlValue branch casts the expression to a local called `p`. If the value has a name, it returns the name. If the type is not VARCHAR, it returns `getString("NULL")`. Otherwise it wraps `getString("")` in a STRING Token and renders that with `toSql()`. The short name follows no clear convention, and it sits next to the clearer local `col`. I'll rename it to `value`, which says what it holds. The conditions, fallbacks and token construction stay untouched, so output is unchanged.

This is part of a wider cleanup of opaque local names across the dialects and helpers. Examples are `grpa`, `rtac` and `rcac` in the PostgreSQL dialect and `vExpr` in its renderExpression override, so the naming reads consistently. No behaviour changes, so no new test is needed. Any existing rendering tests for named parameters, non-VARCHAR literals and quoted strings should still pass unchanged.